In the list of events for a day, rows can show the wrong event once the list scrolls and rows are recycled. Some rows keep stale content, and the row inflated last gets overwritten. Each row should always show the event and position for its own place in the list, however the views are reused.

Right now `EventsInDayAdapter` keeps one `binding` field, which holds only the `ProgramEventItemLayoutBinding` inflated most recently. `onBindViewHolder` writes the event and position into that field and never touches the holder it is given. Once `onCreateViewHolder` stops being called because views are being recycled, every bind lands on the same last-inflated row. The other rows keep whatever they showed before, so events appear in the wrong row.

The fix is to bind through the holder. I can get the binding from `holder.itemView` with `DataBindingUtil.getBinding` and call `setEvent` and `setPosition` on that. This probably works because the item view was inflated through data binding; that is worth confirming in `onCreateViewHolder`. I'll keep the shared `binding` field, since it is still used for resource lookups, and update its comment to match. A test should scroll past a screen's worth of rows and check that each visible row's binding holds `events.get(position)` and the matching position.